When publishing a graphic dynamic, the "uploading" progress dialog never goes away if something goes wrong. This happens when the upload can't be built, when the upload queue is full, and when the server rejects the post. The user sees the error toast behind a spinner that still blocks the screen. On success the dialog should also close before the screen finishes. The edit-dynamic screen behaves the same way. The progress dialog should close in every one of these outcomes.

The per-image convert, progress and completion log lines are also too loud for routine output and should be debug-level. The screen's window setup should follow the project's current helper.

In GraphicDynamicActivity, the upload AsyncTask reaches several terminal branches. A null builder in the post-execute path shows the build-failure toast and returns. A false upload result shows the queue-full toast. Inside submitDynamic, the onSuccess callback sets RESULT_OK and finishes, and onError shows the server's message. In every one of those branches the code calls activity.showProgressDialog(). Whatever put the dialog up before the upload started, these calls show it again instead of closing it. It is almost certainly a copy-paste slip, and the same four spots in EditDynamicActivity have it too. The fix is to call dismissProgressDialog() on the BaseDialogActivity in each of those places.

I'm not tempted to add one dismiss in a shared spot like a finally or an onPostExecute wrapper. The exits are spread across different callbacks: the AsyncTask's own path and the async submit callbacks. The non-error path continues into the upload and must keep the dialog visible. Swapping the call in place at each terminal branch keeps the behaviour local and easy to check.

There are a few edge cases. In the null-builder branch, activity comes from activityRef.get() without a null check, and I'm not changing that here. The other branches already guard with activity != null. On success, dismissing before setResult and finish also avoids leaving a dialog attached to a finishing window. I should confirm that dismissProgressDialog tolerates being called when no dialog is showing.

The other edits are alignment with helper APIs that appear to be getting renamed across the module. Window setup in onCreate moves from ScreenUtils.setupWindow to ScreenUtils.setupActivity, which VideoUploadFragment is also moving to. The chatty RecordLogger.log calls for byte-array conversion, progress and completion become RecordLogger.debug. UploadService similarly moves from logDebug/logError to debug/error. I still need to check that no remaining callers use the old names. As a test, I would drive each failure path: a missing or empty bundle, a rejected enqueue and an onError from the submit call. Each should assert that the progress dialog is not showing and that the right toast appears. The success path should assert that the dialog is dismissed, the result is RESULT_OK and the activity is finishing.